The UI-state field names are inconsistent across screens. The test list's selected tab is stored as `selectedTabIdx`, while other state uses full words such as `sessionLoaded`, `questionsLoaded` and `leaderboardState`. I want the state classes to use one clear naming style, so they read the same everywhere and are easier to maintain.

TestListViewModel keeps a MutableStateFlow of TestListUiState. It seeds the state's tab field from initialTabIdx, and selectTab copies the state with a new tab index. The field is abbreviated as selectedTabIdx. That clashes with the fuller names the rest of the state layer is moving to, for example QuizViewModel's leaderboardState and sessionLoaded. So I'm renaming the field to selectedTabIndex. The change is purely a rename with no behaviour change: initialTabIdx still sets only the starting tab, and selectTab still controls it after that.

The constructor parameter initialTabIdx keeps its name. It is part of how callers build the view model, and the navigation code still holds its own selectedTabIdx local, so renaming it would ripple further than needed. The TestListUiState declaration itself has to change. Probably the test list screen reads the field too, and that needs a look. A test should check that the initial state carries initialTabIdx in selectedTabIndex and that selectTab updates it.